Login and the career application form still talk to the portal over plain HTTP. Sign-in requests, including the newer login variants, and the personal details a job applicant types in should reach the server over HTTPS instead. The apps' tests should keep working and should confirm which scheme each request actually uses.

The URL constants in Glob point LoginAuthenticate, LoginAuthenticateNew and LoginAuthenticateNew2 at http addresses, each ending in "?". Callers probably append the query string directly, so I change only the scheme and keep the rest of each string exactly as it is. Career builds its own URL with HttpUrl instead of using the Glob constant, so its hard-coded base needs the same switch. I am limiting this to the login and career endpoints. The other http constants, such as GetLeave_Result, still need a look on their own.

Tests route traffic through the stub server by setting only http.proxyHost and http.proxyPort. Once these requests use https, they would bypass the stub. So StubServer's proxy needs an HTTPS port as well, both for the shared service and for the one-off answering server, and the stub handler has to be reusable behind a TLS listener. CareerTest should check that the recorded request arrived with the https scheme, and login tests should check the same. While I am in Career, I also want the user to see a message when the request fails outright or returns a non-success response, rather than the dialog simply closing.